Tendering on a P2P product whose remaining amount is below its single-tender maximum has no test coverage. Speed-up 60 Days has 150000 left against a 200000 maximum, and a logged-in user who enters a modest 2000 should reach the password step and then the tender result, with no limit-warning dialog on the way. This case needs a regression test so a limit check that mixes up "remaining" and "maximum" cannot silently block valid investments.

The existing tender tests cover the amount rules, such as the "At least 1000 yuan" dialog, which resets the field to 1000 and sends no CIPBidNowNew request. What they do not cover is a product whose remaining amount sits below its per-tender maximum. The tender screen probably checks the entered amount against both limits, and the p2p_tender_prompt5 dialog is the kind of warning that would wrongly appear if the check used the larger cap or compared the wrong pair of values. I am not touching production code here. The goal is to pin down the behaviour end to end.

I use the fixture product Speed-up 60 Days because the data behind it already has 150000 left against a 200000 maximum, and I note those figures in a comment so the intent is readable. The flow goes through the real screens: log in, open tab 1, open the product detail, tap "Invest now", wait for "Principal and interest at maturity", type 2000 and tap tender_btn. After the UI is idle I assert that no prompt5 dialog is showing. Checking for the dialog by its string resource keeps the test from depending on the wording.

The test then has to prove the tender really went through, not just that a dialog stayed away. I enter the trade password, press OK using the `press` helper from AccountScreens, and expect P2PTenderResultActivity to open next. The last CIPBidNowNew request must carry cipid 403 and an amount of 2000.0. I compare numbers through Number, because the request map may hold either integers or doubles.